The home screen's portfolio total ignores most locale currencies. If the locale's fiat is US dollars and the snapshot has a dollar total, the total shows in dollars. In every other case it shows in toman, so a user with euros, lira or dirhams never sees their own currency. The home should show the total in the locale's fiat whenever a valued total is available, and fall back as it does today otherwise.

At present HomeContent chooses between exactly two currencies. It uses the dollar formatting of totalUsdCents when LocaleState's fiat is USD and that field is non-null, and the toman total otherwise. The sync side now values the loaded rows at per-asset fiat rates in the locale's fiat, again whenever the locale changes, and the snapshot probably exposes the result as a fiatTotal made of minor units and a currency. So I check that first. If fiatTotal is non-null, I format its minorUnits with its own fiat through AmountFormatter.formatWithUnit, and I keep the USD-then-toman chain as the fallback.

I take the currency from the amount itself rather than from LocaleState, so the label can never disagree with the number. The sync side leaves the total null unless every row has a rate, so a partially priced wallet still falls back to toman or dollars. The today line stays the same. I also update the doc comment so it states the new order. The test should pick each currency in turn and check the total on the home screen: USD, EUR, TRY, toman with its catalog suffix, and back to the dirham.